The main activity's view lookups are harder to read than they need to be. Resource IDs go through an alias for the generated ID class instead of the usual `R.id` form. The navigation drawer is looked up by ID several times, even twice in a row within one method. The toolbar is fetched as a plain view and then cast. I'd like these lookups cleaned up so they are consistent, typed and not repeated. Drawer fonts, drawer text and icon colours, toolbar colours and the drawer background must all behave exactly as they do now.

Right now the activity imports `com.torvirio.R.id as ViewIds` and writes every ID as `ViewIds.something`. That covers `nav_view`, `toolbar` and `abc_recyclerview`. The alias adds nothing over `R.id`, and a reader has to look up what `ViewIds` is. I'll drop the import and write `R.id.<name>` everywhere. Before that I need to confirm that `R` resolves in this file, either through the package or an existing import. If it doesn't, I'll import `com.torvirio.R` directly rather than aliasing its inner class.

The drawer lookups are the real clutter. In onCreate, after opening the drawer, the code calls `findViewById<NavigationView>(ViewIds.nav_view)` only to read its menu for the font loop. The class appears to have a `navigationView` reference already, so I'll read `navigationView.menu` from that. I still need to check that this reference is set before that point in onCreate; if not, the font loop would hit it too early. In the method that builds the `ColorStateList`, the drawer is fetched once into a local `navigationView` for `itemTextColor`. It is then fetched again into `navigation_drawer` just to set `itemIconTintList`. Both calls return the same view, so I'll reuse the local for the icon tint and drop the second lookup. That also removes a snake_case name that doesn't fit the rest of the file.

For the toolbar, onTitleColorChanged and onToolbarColorChanged both do `findViewById<View>(...) as Toolbar`. The typed form `findViewById<Toolbar>(R.id.toolbar)` says the same thing without the cast. The explicit cast doesn't guard anything the typed generic doesn't. The fragment scroll-to-top path and onBgColorChanged only need the ID spelling changed. I'll leave their structure and the 500 ms reset delay alone, since that isn't what this cleanup is about.

I'm not introducing a cached field for the drawer or the toolbar. The code already suggests a drawer reference exists, and adding parallel lookup helpers would only move the duplication. A local variable where a method uses a view twice, plus the existing reference where one is available, is the smallest change that removes the repetition. The only other thing to verify is that nothing else in the file still refers to `ViewIds` once the alias is gone. Any leftover use would fail to compile, so the build will catch it.

For checking, behaviour should be identical. At launch the drawer is open and every top-level item and submenu item carries the custom font. After a title colour change, both the item text colour and the icon tint in the drawer reflect the new state list. The toolbar picks up title and toolbar colour changes. A background colour change still recolours the drawer. Selecting the current category still scrolls the fragment's list to the top. A UI test asserting the drawer's `itemIconTintList` and `itemTextColor` after a colour change would pin down the merged lookup.